The employee health comparison screen in CompareHealthEmaplyeeList loses its setup state when Android destroys and recreates the fragment. This happens on rotation or when the process is killed in the background. The screen comes back without its flag, the two setup ids, the two rounds and the counter value. It should come back showing the same comparison the user had open.

CompareHealthEmaplyeeList keeps flag, setup1id, setup2id, round1, round2 and upcounter in plain fields. The caller sets these, probably before pushing the fragment, and they are not in the arguments Bundle. When the system recreates the fragment through its no-argument constructor, all six come back as defaults. onCreateView then builds a screen that probably has nothing to load. The other dashboard and detail fragments in this set of changes have the same problem.

I could move everything into setArguments with a Bundle. That would mean changing every caller. It is simpler to override onSaveInstanceState and write the six values under string keys, then read them back in onCreate when savedInstanceState is non-null. Using the current field as the default value of each getter means a missing key leaves the field untouched. onCreate runs before onCreateView, so the restored values are in place when the view is built. A test should recreate the fragment, for example with "don't keep activities" or FragmentScenario.recreate, and check that all six values survive.